When the app is offline, reading members, member detail and the board of directors from the local SQLite database leaves cursors open. Across the DAOs, every query result is iterated and then abandoned without being closed. This leaks native resources and produces close-guard warnings. Every cursor the offline read paths open should be released once its rows have been read, and a test should catch any regression.

Each DAO read method (MemberDao, MemberDetailDao, BodDao, SpouseDao, ChildrenDao, AdvertisementDao) runs a query and walks it with moveToFirst/do-while moveToNext. It builds its models and returns without ever closing the cursor. MemberDao and BodDao also open nested spouse, children and member cursors inside the outer loop, so one listing leaks a cursor per row. My fix is to close each cursor right after its loop finishes, outside the moveToFirst check, so empty results are closed too. I am choosing an explicit close after the loop over restructuring every method into try-with-resources. It keeps the edits small and matches the existing style. The cost is that an exception thrown mid-loop still leaves that cursor open. The nested cursors inside per-row loops also need their own close on every iteration.

For the test, I am extending the existing offline RequestsTest scenario, which already exercises members, detail and board with no network. After those reads, I go through Robolectric's ShadowCloseGuard.getErrors() and assert that no recorded error message mentions "Cursor". I am also renaming the test so its name says it checks for closed cursors.